Robolectric tests in the app each start Firebase by hand, and nothing stops the Koin instance that MainApplication starts at the end of a test. The setup is repeated and inconsistent across tests, and one test's state can leak into the next. Every test should begin and end the way a fresh app process on a device would.

Right now UpdateCheckTest has a @Before, startFirebase, that calls FirebaseApp.initializeApp(app) only when FirebaseApp.getApps(app) is empty. Other test classes carry the same guarded line. On a device, FirebaseInitProvider does this at process start, but Robolectric doesn't run it. The guard also keeps whatever FirebaseApp an earlier test registered, which is probably tied to that test's application and not the current one. Koin, which MainApplication starts, is never stopped between tests, so a later test that builds the application can probably collide with the Koin context already running.

I'll add one JUnit ExternalResource rule, AppProcess, in a shared testing package. Before each test it clears Firebase instances and initializes Firebase for the current application context. After each test it calls stopKoin. A rule beats copying a fuller @Before into every class because the teardown half needs to live in the same place. UpdateCheckTest then drops its @Before and the FirebaseApp import and declares the rule. Every other Robolectric test class that starts MainApplication gets the same rule. A test should pin down that two tests in a row can each launch MainActivity cleanly.